Several Robolectric test classes each carry their own copies of the same helpers. They each have a way to register a fresh account with the backend's SMS code, to log in as a given seeded phone, to lay an activity out at a fixed screen size, to find the shown popup, and to tap past the apps' double-click guards. These copies have already drifted: some lay out without idling, and one only resets one of the two guards. I want all of these available once from the shared test base class, so every test behaves the same and new tests don't copy them again.

The shared base class, AppTest, offers login() for the seeded PHONE/PASSWORD account, plus click() and idle(). Every helper listed above lives in individual test classes. AddressTest has fresh(), which registers a random 135 number, and loginAs(phone) with a hardcoded "123456". It also has a layout() that measures and lays out the decor view at 1080×1920 but never idles, and a popup(). MineTest has its own register(), a layout() that does idle, and a tap() that clears lastClickTime on both UIUtils and DoubleUtils through raw reflection. ScenicTest lays out twice, and its press() clears only UIUtils' guard, so a PictureSelector click there could still be taken as a double tap. AddressTest already calls MemberTest.tap, so tests are reaching across classes for these helpers.

I'll move the common versions into AppTest. loginAs(phone, password) takes the password explicitly instead of assuming it, and login() simply delegates with PHONE and PASSWORD. register(phone) sends the register code and reads it back through TestApp.backend.lastSmsCode. It registers with PASSWORD and then saves the user and token the same way login does. That saving goes into one private save() so the two paths can't diverge. tap() resets both guards through Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access, so it no longer needs to throw a checked exception. I'll also give it an (activity, id) overload. layout() always idles after laying out, because lists and pagers only populate their rows and pages after the main looper runs. popup() returns the last child of android.R.id.content.

The callers then change to match. AddressTest.fresh() keeps its random phone and just calls register(). Its loginAs calls pass PASSWORD, and it uses tap directly. MineTest's register() has to be renamed, probably to registerNew(), because a static register() with no arguments in the subclass would read confusingly next to the inherited register(String). It keeps its sequence-numbered phone. ScenicTest genuinely needs two layout passes, since rows laid out in the first pass request another. So it keeps a renamed layoutTwice() built on AppTest.layout. Its row tap becomes tapRow(), so it doesn't overload the inherited tap(Activity, int). Now that AddressTest's layout idles, its assertions might see rows sooner, and that still needs checking. The remaining MemberTest and other callers of the old copies also need a look.

No new tests are needed, because the existing suites pin this down. The balance and list assertions in goodsOrdersByStatus, the Mine account-switch tests and the Scenic tab tests should pass unchanged on the shared helpers. Any test that picks images through PictureSelector is where the fuller tap() matters most.